The Parcelable.Creator classes for the GraphQL model types use placeholder parameter names, paramParcel and paramInt. Readers have to look twice to tell what each argument means. Rename these parameters to describe their role so the creators read clearly, without any change in behavior.

In GraphQLTargetingDescriptionSentenceConnection$1, createFromParcel takes a Parcel named paramParcel and passes it straight to the GraphQLTargetingDescriptionSentenceConnection constructor. newArray takes an int named paramInt and allocates an array of that length. The names only repeat the types, so they say nothing about the arguments' roles. I'll rename them to parcel and size, which describe their roles in the Parcelable.Creator contract, and update the two uses in the method bodies.

This is only a rename. The signatures, the constructor call, the array allocation and the existing comments stay as they are. The same rename applies to sibling creators such as GraphQLTeamSportGamePageRole$1, and probably to other creators in the set, so they stay consistent. I won't add helpers or restructure anything. Parameter names are not part of Java's binary interface, so callers are unaffected. A test only needs to confirm that a round-trip through a Parcel still rebuilds the object and that newArray returns an array of the requested length with all elements null.